In the event handling of DownloadVideoLoader, each sub-event branch looks up the stored NativeAdInfo for the ad's key under a different throwaway name (nai, nai2, nai3, nai4). The numbering suggests the lookups are unrelated or order-dependent, which makes the branches harder to read and compare. I want the branches to read uniformly with one descriptive name for the stored ad info, while the behaviour stays exactly the same.

Right now the callback checks the subType and runs one block for each kind of event. In the start-event block, and in the "RVE", "RVC" and "RAD" blocks, the code fetches adsById.get with the ad's key. It then null-checks the result and sets viewType to VIEW_TYPE_4 or VIEW_TYPE_5, or sets clickable to true, or removes the key from adsById and from SdkRegistry.getInstance().slots. The local is named nai, nai2, nai3 or nai4 depending on the block. Each one lives only inside its own braces, so the numbering does nothing except hint at a false relationship between them.

I want every block to use a single name, stored, because it says what the value is: the info already registered for this key. Each declaration sits directly in its own if-block, the start case included, so reusing the name in sibling scopes compiles without shadowing. Hoisting one lookup above all the branches would also remove the repetition. I am not doing that, because the start branch calls tryDownloadNext() first and "RAD" mutates the map. Moving the lookup could change when, or whether, it runs, which is more than a rename should risk.

Nothing else in the file or project needs to change, since these are locals. The behaviour is identical. Existing tests around the event callbacks are worth keeping, and it is worth confirming that "RAD" still removes the key from both maps only when an entry exists.